The generated Room implementation for CurrencyDB throws through an unclear helper, `j0.a_2.i`, whenever a database callback is registered. That name says nothing about the intent, and it couples the open-helper code to an opaque internal. The failure should instead come from a clearly named, readable place, and the behaviour should stay the same: registered callbacks are still rejected.

In three places inside CurrencyDB_Impl's open-helper delegate, the code checks `mCallbacks`. If it is non-null and the iterator has an element, it throws the result of `j0.a_2.i(callbackIterator)`. The intent is plainly "callbacks are not supported here," but the helper's name hides that, and anyone reading or maintaining the class has to chase an unclear symbol. I want a helper whose name states the meaning, so I'm routing these throws through `RoomCallbacks.unsupported(callbackIterator)` and adding the `androidx.room.RoomCallbacks` import. That class still has to be created elsewhere. It should return a Throwable, since the call sites `throw` its result, and it should accept the Iterator, so the message can probably mention the offending callback.

Inlining a `new UnsupportedOperationException` at each site is the other option. One shared helper keeps the three sites identical and leaves one place to adjust the message. The null check and the `hasNext` guard stay as they are. With no callbacks, nothing is thrown.

A test should confirm two things. When a callback is registered, creating, opening or pre-migrating the database throws the expected exception type. When no callbacks are registered, it proceeds normally. I also still need to check whether any other callers of `j0.a_2.i` remain.